The SMS chat delete screen misbehaves in several ways. Tapping "select all" runs one row past the end of the list. If the user leaves with the Home key before the background SIP service has connected, the screen crashes. Deleting decides whether anything is selected by looking at the row checkboxes, so rows that were never drawn are ignored. Each reload opens a fresh database adapter and leaves the old one open. I want select all, delete and Home handling to work reliably, and reloading should not leave database connections open.

The select-all listener takes `size` from `list.getCount()`. It then loops with `i<=size`, so it calls `setItemChecked` on index `size`, and no such row exists. The comment above the loop even says this. The fix is the plain `i<size` bound in both branches. `onUserLeaveHint` reads `sipService.callManager.session` with no null check. Its comment says `sipService` stays null until `onServiceConnected`, so pressing Home early throws. I add a `sipService == null` case to the branch that sets `isHomeKeyDown = false`. That way an unbound service leaves the flag unset, matching what happens during an active call, and the screen does not treat the press as a Home-key exit.

The delete check goes through `curitems` and asks each `DeleteObj` for its `CheckBox`, using `select.isChecked()`. Checkboxes only exist for rows the adapter has bound. Items that were never scrolled into view have a null checkbox and count as unselected, even after select all. Each item already carries a status through `setCheckStatus`/`getCheckStatus`, and I make that flag the single source of truth. The check then becomes `item.getCheckStatus()`. For this to hold, `setCheck` has to update the flag on every item before any per-item checkbox work that might stop partway. So I first set the status on all of `curitems` in one pass, then do the existing per-item loop. The existing loop also calls `setCheckStatus`, which now sets the same value twice and does no harm.

`onResume` builds a new `DbAdapter` and opens it without touching the previous one. The method at the end of the file also calls `onResume()` directly, and its comment admits the old adapter is not closed there. Closing `dbAdapter` before replacing it, when it is non-null, covers both the lifecycle path and the manual refresh. I keep the refresh as it is and update its comment. I should still check whether `onPause` or `onDestroy` also closes the adapter, so that a second close is harmless.

Tests should cover four things. Select all on a list taller than the screen, then delete: every row is removed and there is no out-of-range error. Pressing Home before the service binds does not crash. Repeated refreshes leave only one adapter open. Unchecking all after checking all makes delete report that nothing is selected.